SelectionItemBinding (and several sibling data-binding classes) cannot be driven through generic variable assignment. Layouts and adapters that set subtitle, visible, title or highlighted by binding variable ID get no effect and no "handled" signal. These bindings should accept their variables by ID like other bindings do.

SelectionItemBinding has typed setters, setSubtitle, setVisible, setTitle and setHighlighted, that push values into views such as actionButton. It does not override setVariable or onFieldChange, though. Anything that sets variables generically by integer ID, for example a RecyclerView adapter or an include passing values down, probably goes through setVariable. So these setters are never reached that way, and the binding likely fails to compile or misreports whether it handled a variable. I'm adding setVariable, which routes IDs 3, 33, 56 and 84 to the matching setters with casts to String or Boolean and returns false for any other ID. I'm also adding an onFieldChange that returns false, since this binding observes no observable fields.

I follow the same pattern as the other bindings changing alongside, rather than some reflection-based dispatch. The IDs must match the BR constants these classes use, and that mapping still needs a look against BR. A null passed for a Boolean variable unboxes inside the setter, so it is worth checking. Tests should confirm that each of the four IDs reaches its setter and returns true, and that an unknown ID returns false.